The delete-confirmation dialog in ContactActivity sizes its window with the bare literal -1 and needs a comment to explain that it means match-parent. Other activities already spell this out with named framework constants. The code should read the same way here, so intent is clear without the comment and stays consistent across screens.

Right now the delete dialog in ContactActivity gets a transparent ColorDrawable background and the DialogAnimation style. Then it calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct. The only problem is readability: a reader has to trust the comment to know what -1 means. Other activities, like PensionActivity and InsuranceActivity, already pass ViewGroup.LayoutParams.MATCH_PARENT. So I'll use that constant for both arguments and import android.view.ViewGroup. That is the idiomatic choice over WindowManager.LayoutParams, and it matches the sibling code.

MATCH_PARENT is -1, so the runtime behaviour stays exactly the same. The dialog still fills the screen and still relies on the transparent background. The comment can shrink to just that point. Nothing else in this method needs to change. A test would only need to confirm the dialog still opens full-screen with a transparent background.